The scan screen's code is hard to read because several names say something false about what they hold or do. The tip updater is called a thread, but it is a Runnable posted on the tips view, and a comment has to say so. The method that toggles the flashlight is named like a yes/no question. The split pieces of a scanned code are called "loops" and "before", and the query strings are "format" and "format2". I want names that say what each thing is, with no change at all to scanning, tips, flashlight or navigation.

Today the activity keeps a field `tipsThread` of inner class `TipsThread`, which implements Runnable. In onResume, after starting the scan line and scan, it removes pending callbacks of that object from `mTvTips`, sets the first tip text, sets the next tip on the runnable, and posts the same instance twice, at 4000 and 10000 ms. onPause removes it again. Nothing here is a thread, so the name misleads, and the comment above the field exists only to correct it.

The flashlight click handler flips `isOpenFlash` and then calls `isOpenFlashLight()`. The "is" prefix reads like a boolean getter, but the method returns nothing. It calls `scanManage.switchFlashlight(isOpenFlash)` and then sets the background from what `scanManage.isOpenFlashlight()` reports. A name built on "switch" matches both what it does and the manager call inside it.

In the scan-result handler, the contents are split on "&" into `loops`, even though most parts are not loops. The second piece of the first part, after "=" and "-", is called `before`, though it comes after the value. The comment describes it as the kind, e.g. "box" in "c=123-box", so `kind` fits, and the array becomes `parts`. The strings built with String.format, `format` and `format2`, are query strings passed as the "url" extra, so `query` says what they are.

I keep this to renaming only. The code does suggest larger options: both this activity and the QR screen have their own tips runnables, and one shared class would be possible. But the two behave differently, one with a single swapped text and one stepping through an index, and merging them would change logic. I also leave the query strings unencoded, as the existing comment says ScanResultActivity appends them as they are. The same naming cleanup goes through other activities, such as the QR screen's tips runnable, the register countdown variable and the forget-password confirm field. Each of those is local to its own class.

The edge cases all come down to keeping behaviour identical. `removeCallbacks` only cancels when given the very instance that was posted, so the field rename has to reach every use: the onResume remove, both postDelayed calls, setTips, and onPause. If any use is missed, the code won't compile rather than misbehave, which helps. The "loop" comparison stays case-sensitive and the "box" check still lowercases first. Both format strings, the argument order, and the extra keys "url", "lzymId" and "address" stay the same, so the result screen and the GET_SCORE receiver see the same data. Malformed contents still throw inside the try and show the wrong-code toast.

A test should pin the outputs rather than the names. For scanned contents like "c=123-box&x=1" with user type 3, and for a "loop" code with and without isGetPoints, the intent extras should match the current strings exactly. After a resume the tips view should show the distance hint at 4 s and the failure text at 10 s, and a pause before then should prevent both. Tapping the flash button should leave the background following `scanManage`'s reported state.